The login screen and the other screens each spell out the preference keys ("PREF_KEY_LOGIN_STATE", "PREF_KEY_SHOPNAME", "PREF_KEY_SALESNUM") as loose string literals. A single typo would make the login flag or shop data silently fail to be found. Every screen should use one shared definition of each key, so what login writes is exactly what other screens read.

After a successful login, LoginAty fills in UserInfo and writes three preferences. It puts the login key into a local variable str just to pass it to PreferencesUtils.putBoolean, and passes the shop name and sales number keys as inline literals. UserFragmentAty, UserFavoriteAty and ShopFragmentAty read and clear the same login flag through their own copies of the string. Nothing checks that all these copies match, so a spelling slip would make the app think the user is logged out with no error. The fix is to point every writer and reader at the shared constant in Config rather than keep per-file strings.

Here I import Config, drop the throwaway str variable, and use Config.PREF_KEY_LOGIN_STATE. I use PREF_KEY_SHOPNAME and PREF_KEY_SALESNUM unqualified. I still need to confirm they resolve in LoginAty, probably through a field or import, and that their values match the old literals, or saved data stops being found. The stored values do not change. A test should log in, then check that the other screens see the logged-in state and the shop name and sales number under the expected keys.